On the contacts screen, the Find a public handle card lets me tap Look up again and again while a lookup is still running. Each tap starts another request, the button gives no sign that anything is happening, and the answers can overwrite one another. The button should stay disabled from the moment a lookup starts until its answer or error arrives, and only when the handle field is not blank. The lookup's answer only matters to this card, so the card should hold it itself rather than depend on the screen to supply that state.

Kind 5 of FoldScreenContent2 draws the handle card from three states it is given: the typed handle, the lookup result, and the contacts. Look up calls SpaceScreenCallsKt.findHandle, which launches a coroutine on the scope and later writes the Page's name and handle, or the engine's message, into the result state. The button's only guard is that the handle is not blank. Nothing records that a request is in flight, so a second tap starts a second coroutine, and whichever finishes last decides the text.

I want findHandle to take a second state as a busy flag. It sets the flag to true before it launches and clears it in a finally block, so success, an exception and cancellation all release the button. The card then enables Look up only when the handle is not blank and the flag is not Boolean.TRUE. I can use equals on Boolean.TRUE rather than casting, so a null initial value counts as not busy. I could add a sixth state to the constructor, but nothing else reads the answer, so the card keeps it in a slot it remembers itself, using the composer's N/h0 pattern with ResultKt.mutableStateOf(null). The fifth state it is given becomes the busy flag. This keeps the constructor's shape unchanged, and I update the class comment and the constructor's comment to match.

The trade-off is that the answer is tied to the card's place in the composition, so it goes away when the card leaves the screen. That is acceptable for a one-off lookup. UiText gets null before the first lookup, so I need to check that it handles a null string.

Every caller of this constructor now passes a busy state where it used to pass a result state. The contacts screen code probably builds it, and it still needs a look so it passes a state that starts out false or null. findHandle's comment has to describe the flag too. A test should type a handle, tap Look up, check that the button stays disabled until the reply arrives, and then check that the name or error shows and the button is enabled again.